On the member camera screen, the tips sheet opened from the info mark should lay out each page as its picture first, then its title, then its text. That order is not pinned down today, so it can break without notice. Issue 62 asks for this reading order across several screens.

Today the test in MemberTabTest settles the camera screen, then taps the shutter (camera_capture_button) and waits to submit with 送出. Nothing in it opens the tips sheet behind camera_info_button. So the order of image, title and text_content on a page is never checked. Issue 62 is about reading order, and the sibling tests in NumberSettingsTest and CoBrandedCardTest are getting the same kind of top-to-bottom checks. This screen should have one too.

I fit the check in before the shutter tap, so the rest of the flow stays the same. I tap the info mark and take the latest dialog from ShadowDialog. I find the first page by the first entry of member_viewpager_subTitles and use the title's parent as the page. Then I assert image top < title top < text_content top. Comparing tops within one page avoids trouble from the pager showing pages side by side. I dismiss the dialog before tapping the shutter so it cannot catch that touch. The layout change itself goes in the page resource, which still needs a look.